Prompt-generation progress updates, like the success and error dialogs in related screens, are launched on an I/O dispatcher. The code they run touches views such as the progress binding. These UI updates should run on the main thread so the progress bar changes reliably without cross-thread view access. The coroutine helpers they use should also be brought in line with the standard Kotlin coroutine types.

Right now, when progress arrives and the dialog is still showing, GeneratePromptProgressListener launches PromptProgressCoroutine in a scope built from IoDispatcher.dispatcher. That coroutine is handed this.binding, which is a LinearProgressBinding, so it almost certainly updates views. Doing that from an I/O worker thread is wrong on Android. The fix is to build the scope from MainDispatcherHolder.dispatcher instead. The isShowing guard stays as it is, so progress that arrives after the dialog closes is still dropped. I am not adding a separate thread hop inside the coroutine. Choosing the main dispatcher at launch keeps each coroutine simple and matches the pattern RemixImageActivity already uses for adapter updates.

The same bug shows up in other places: GeneratePromptResultListener for success and error, SaveGalleryLambda, and UploadRemixAction all launch UI coroutines on IoDispatcher, so they change together. Along the way I am moving imports to CoroutineLauncher in the coroutines package and typing the unused local as kotlinx CoroutineDispatcher, replacing DefaultDispatcher. A test should check that the progress coroutine runs on the main looper, and that nothing is launched when the dialog is not showing.